The tests in ToolGuidesTest have descriptive names, but nothing ties them back to the numbered user jobs they verify. That makes them hard to trace against the job list. Some names are also too vague to say which tool they exercise, for example "eachCellOpensItsPage" and "bothCellsOpenTheirPages". Each test should name the job it covers and say clearly which cells or guides it checks. The step where a link in the page is handed on to the app is also unexplained and should be easy to follow.

Right now the test methods are named by behaviour only: checksOfTheCurrentPeriodLeadToTheirItemsAndPages, foodsToAvoidOpenTheMeatPage, workersSeeTheirSubsidiesAndOpenOne, eachCellOpensItsPage, bothCellsOpenTheirPages. Nothing links a test to the job it proves. The last two names don't even say which cells they mean. One loops over web-contents cells such as tool_subsidies_and_procedures. The other taps tool_postpartum_description and then a second postpartum cell.

I want each name to start with its job number, job34 through job38 in file order, and to keep the behavioural wording. "checks" becomes "CheckUps" to match the medical check guide. "eachCell" becomes "EachWebContentsCell" and "bothCells" becomes "BothPostpartumCells". A job prefix also makes the tests sort in job order in reports, which probably matches how other test files in the project are named. That's worth confirming so the numbering doesn't clash with existing jobs. I'm renaming rather than adding Javadoc or a display annotation because the method name is what shows up in test output, and the output is where people trace a failure.

In the subsidies test, calling shouldOverrideUrlLoading directly with "quanovel://tools/money_procedure" looks odd without context. I'll add a one-line comment saying it stands for the page's link to procedures by employment type, the same way a tap in the page would hand it on. The test bodies and assertions stay as they are. The only check is that every test still runs under its new name. Nothing else should reference these methods by name, but a quick search is worthwhile.